When an existing address is opened for editing, its stored mobile and landline numbers show as bare digits (for example 09120000001). A number typed into the same fields gets grouped, such as 0912-345-6789 or 021-12345678. Stored numbers should display with the same grouping.

Today `formatPhone` only returns `normalize(phone)`. That runs `normalizeNumber` and strips spaces and dashes, so a phone passed through it comes out ungrouped. The grouping rule exists only inside `PhoneFormatWatcher.afterTextChanged`. It keeps the digits of the normalized text. Then it splits a number starting with "09" into 4, 3 and the remaining digits, and a number starting with "0" into 3 and the rest. Anything else is left as one run. The empty groups are dropped and the rest are joined with "-".

I want one rule, so I'll move that logic into `formatPhone` and have the watcher call it. I won't copy it into the address form. The watcher passes `s?.toString()`, so the parameter has to become `String?`. `normalizeNumber` already accepts that from the watcher's use.

Behaviour changes for existing callers. Non-digit characters such as "+" are now dropped rather than kept, and dashes are added. Any caller that sends this result to the server or compares it with stored values still needs a look.

Edge cases:
- Empty input gives "".
- A partial mobile like "09123" gives "0912-3".

The test should pin down that the edit form shows "0912-000-0001" for mobile and "021-00000011" for cell.